The login screen still refers to helpers the project has moved away from: the tracing helper, the toast utility, and the H5 page opener under its old method name. It should build against the current shared helpers, so that it keeps reporting the user after login and still opens the agreement page.

The login activity imports TraceHelper from the shared core trace module and ToastUtils from app.util. After a successful login it calls TraceHelper.getInstance().reportUser(). The agreement link calls XMH5Activity.open with the agreement URL and false. Related screens are moving to XMTraceHelper in app.location and ToastUtils in app.api, so this file has to follow or the build breaks. XMH5Activity's entry point is probably now start with the same arguments; I still need to confirm that signature.

I'll swap the two imports. Post-login reporting becomes XMTraceHelper.getInstance().reportUser(), and the agreement click becomes XMH5Activity.start with the same URL and flag. The behaviour should stay exactly the same, with no wrappers or shims. I should check that ToastUtils in app.api keeps the method names this file uses, and that XMTraceHelper.reportUser still reads the user from XMApplication.user. A quick check should confirm three things: the agreement tap opens the H5 page, the user is still reported after login, and the JPush tagging ahead of the reporting call is unchanged.